Several zone-packet branches in the packet handler still call helpers and fields that no longer match the rest of the client. The scene is now passed explicitly through the world-view API, and spawned projectiles belong in the client's projectile list. Today, removing a location, updating a tile object, checking a table definition and placing a graphics effect use the old entry points, and a fired projectile is queued as a generic event. These branches should act on the current area's scene through the shared helpers, and projectiles should be tracked where the rest of the client expects them.

When the location-remove packet arrives, the handler resolves the level, falling back to `GameContext.current.level` when `client.plane` decodes to -1. It then calls `ObjectRemover.remove` with that level, the tile and the two packet values, but passes no scene. The tile-object update branch does the same through `ItemUpdater.updateStatic`. The typed-location branch checks `TableDefinition.forId(table.definitionId …).visible`. The projectile branch builds a `SpawnRequest` and adds it to `client.eventQueue`. The graphics-effect branch calls `ClientStateReader.getWorldViewOffset` with the raw scene.

The cause is that the client now holds several world views. Several helpers that touch terrain or locations take the scene as a `PathInfo`. `MapObject.computeTotalCost` now takes a `PathInfo` and looks entities up through `client.worldViews.getCurrentWorldView()`. The new `EffectSpawner` and `SpawnRequest` both cast `GameContext.current` to `PathInfo` before asking for the ground height. `SpawnRequest` is a `Projectile` now, so putting it in the event queue is the wrong home. The projectile list is where it will be stepped and drawn.

I could keep scene-less wrappers that read `GameContext.current` internally. I prefer passing the scene at the call site, as `Scene.isValidTile` already does here. That keeps each branch honest about which view it edits. So removal goes through `LazyValue.removeLocation` with the cast scene, and the update goes through `StatLevels.updateTileObject` with the scene first. The definition check moves to `DefinitionLoader.load`, using the table's `state` field and the `deferAnimChange` flag. The guard arguments change to what those helpers take. Whether `deferAnimChange` really carries the meaning the existing comment calls "visible" still needs a look at the loader, and the comment may need rewording. The height sum in the effect branch stays the same: the world-view offset minus the height byte. Only the argument type changes. Every other branch that still passes a bare `Scene` to `getWorldViewOffset` needs the same cast. Anything still reading `client.eventQueue` for projectiles probably has to move too.

Edge cases to keep intact: the plane fallback when `client.plane` is -1, the `isValidTile` guard before each edit, and the cycle offsets in the `SpawnRequest` start and end values. Tests should pin down four things. A remove packet deletes the location on the resolved level of the current scene. An update packet changes that scene's tile. A projectile packet lands in `client.projectiles`, with start and end cycles shifted by the decoded `client.cycle`. An effect spawns with height equal to the ground offset minus the packet's height.